The Robolectric tests for the dealer's remind tab carry journey codes in their names and in the class comment, such as j31_ through j35_ and "J31–J35". These codes point at an external numbering that readers of the test suite cannot see, and they clutter test reports. The remind tests, and likewise the other feature test classes, should be named only by the behaviour they check. The class comments should describe the screen without the codes. What the tests do and assert must not change.

Right now each test method in RemindTest is named with a prefix like j31_, j32_ and so on, followed by a description such as faultSearchedOpenedAndConfirmedWithPosition. The class Javadoc also says "(J31–J35)". The descriptive part of each name already says what is verified. The prefix only ties the test to an outside scheme and doesn't help anyone reading a failure report. So I'm dropping the prefix and keeping the descriptive part exactly as it is. I'm also removing the code range from the Javadoc and leaving "The remind tab of a dealer's tab screen, and the rules its forms rest on."

I could keep the codes and just explain them somewhere. But that leaves a mapping to maintain for every suite. Plain behaviour names stand on their own, and they match the camelCase style of the helpers. I'm applying the same treatment to StartTest, HomeTest, PushTest, ClueTest, TrajectoryTest and the rest, so that no class keeps the old scheme. PushTest has two methods that both start with j57_. Once the prefix is gone they are still distinct because their descriptive parts differ. I still need to check every class for the case where stripping the prefix makes two names identical. That would cause a compile error inside a class, or confusing duplicates across classes.

The method bodies and annotations stay untouched, and so does the @RunWith(RobolectricTestRunner.class) setup, so behaviour is unchanged. The check is that the suite still compiles and runs with the same number of tests, each passing under its new name. I should also look through the project for anything that selects tests by name, such as build filters, scripts or docs quoting j31_ and similar. Anything I find there has to be updated to the new names.